When a content item is copied together with its proxy, the queued step that copies the original movie runs without the copier reporting itself as busy. Anything that checks the copy state then sees it as idle mid-transfer. The copier should report copying for the whole proxy-plus-movie sequence.

In CopyContentRunnable, when a proxy is copied, follow-up work is pushed onto getContents with addFirst as anonymous Runnables. One path queues the original movie copy after the proxy. The other, guarded by isXAVCSProxySupported and canCopyProxy, checks canCopyMovie and may set mIsHighBitrateMovieSkipped. Neither Runnable sets Copy.this.mCopying. The flag is probably cleared when the proxy part finishes, or at least is not guaranteed to be true when these deferred steps run. Callers that read mCopying could then treat the copier as idle and start another copy or change the UI.

The fix I want is to set mCopying to true at the top of each deferred Runnable. That keeps the state correct no matter what happened between queueing and execution. Setting it once when the work is queued would not cover a reset that happens later. Where mCopying is cleared still needs a look, so that it is cleared again after the movie step, including the skip branch. A test should queue a proxy copy and assert that mCopying is true while the movie step runs.